The "my crowdfunding" holdings screen has private methods whose names say nothing true about what they do. The method that sends the holdings query is called isHomeOut. The one that rebuilds the project list from the response is called registerReceivers. The one that builds the per-screen-width image path is called escapeSpecialChars. That makes the screen hard to read and easy to misread. The same misleading names recur in several sibling "My…" activities. Each method should carry a name that describes its actual job, and behaviour should stay exactly as it is.

In this activity, onCreate binds the list and adapter, then calls isHomeOut. That method builds a three-entry key array and sends the holdings query, and the reply arrives in onSuccess under request code 58. On success, onSuccess fills the total invested and historical profit views, stores the map in queryResult, and calls registerReceivers. That method clears projectList and refills it from the two product arrays, holding products first and ended ones after. On item click, productSeq goes through escapeSpecialChars. That method appends "000" plus the screen width, zero-padded to four digits when under 1000, so "P1" at 720 becomes "P10000720". None of the three names fits. Nothing here registers a receiver, escapes characters, or checks whether we are "home out". The field comment on queryResult even points readers at registerReceivers.

My plan is a pure rename: queryMyGfProductList, showProjects and imagePathFor. I am not restructuring, because the request/callback split through onSuccess and queryResult already works and is documented. Renaming keeps the risk close to zero. All three methods are private, so the only callers are inside this class: onCreate, onSuccess, onItemClick and the queryResult comment. I also have to keep the padding expression in imagePathFor byte-for-byte. Widths of 1000 and up get no padding, 100–999 get one zero, and under 100 get two. The "imagePath" extra must keep the same key and value for CrowdFundingOrderDetailActivity.

The same names appear in the sibling activities, each meaning something different. In MyCountSafeActivity they mean view setup and refreshing the security items. In MyBankCardActivity and MyBankDatailActivity they mean listing or unbinding cards. In MyCustomActivity and MyCustomDetailActivity they mean list setup and dialing a number. I will rename those the same way in one pass. MyCustomDetailActivity.escapeSpecialChars is package-visible and called from MyCustomDetailSearchListener, so that listener has to be updated too. I still need to search the project for any other reference, reflective or otherwise, before I finish.

Behaviour is unchanged, so a test should pin down outputs rather than names. imagePathFor should give "P10000720" for 720 and "P10001080" for 1080, plus a case under 100. showProjects should put holding products before ended ones. Clicking an item should still pass the same productSeq and imagePath extras.